The framework loader that shows a progress dialog repeats the same background-load logic as the project's dialog-free loader: it keeps its own copy of the executor, forces the load itself, and runs the executor in the background itself. Any fix to that shared behaviour has to be made twice. The dialog variant should differ only in showing and hiding the dialog.

Today LoaderTaskAndroid extends the framework AsyncTaskLoader directly. It stores the TaskExecutor in its own field. When loading starts, it shows a TransparentProgressDialog if one is not already present, then calls forceLoad. Its loadInBackground runs executor.doInBackground and returns the executor. That is probably the same work LoaderTaskAndroidWithoutProgressDialog does. Before I rely on it, I need to confirm three things about that class: its constructor takes a context and an executor, its onStartLoading forces the load, and its loadInBackground runs the executor the same way. I want the subclass to inherit all of that and keep only the dialog concern. So it passes context and executor to the parent constructor, drops its executor field and its loadInBackground, and calls super.onStartLoading after showing the dialog. It still keeps the context, because the dialog needs the activity.

The dialog must still appear before the load begins and be dismissed once the result is delivered. The rest of the class handles dismissal, and I am leaving that code alone. A test should check three things: the executor's doInBackground runs exactly once per load, the loader delivers that same executor, and the dialog is showing while the work runs and gone after delivery.